The grid LTK view holder is still bound in places by the older view binding class, GridLtkWidthViewHolder_ViewBinding. That binding expects to assign a hero image view and a like-type image view on the holder, and today the holder has nowhere for it to put them. Those bindings should work again without moving the holder off its current setup.

GridLtkWidthViewHolder extends AbstractViewHolder<LtkWithPublisher> and implements BindLikeViewDelegate. Its companion object holds view-name prefixes such as THUMBNAIL_VIEW and PLAY_ICON. The older binding, GridLtkWidthViewHolder_ViewBinding, probably writes straight into fields named mHeroImageView and mLikeTypeView. The holder declares neither, so that binding has no target. I add both as nullable ImageView properties, defaulting to null, and mark them @JvmField. Being Java-generated, the binding probably assigns them as plain fields rather than through setters, and @JvmField keeps the names exactly as written. They stay nullable because that binding may never run for some instances. That also means any code that reads them has to handle null. Adding the ImageView import is the only other edit this file needs.

I am not moving the rest of the holder onto these fields or swapping the binding mechanism. Holder code outside this change still needs a look to see whether it should read these fields. A test should inflate the holder through the old binding and check that both fields are set to the expected views. It should also check that the holder still works when they stay null.